CreateCartUseCase still imports the old result helpers and retry function from their former packages, which are being moved. It also declares its result as a plain String. The use case should build against the current result and retry packages and return the created cart as an EvreVel, so that callers get a typed cart like the other cart use cases do.

Right now CreateCartUseCase pulls mutationRetry from core, Result from result, and wrapNonNull from util. It declares itself as a CoroutineResultUseCase with a String output. Its perform calls evreVelRepository.logout(params.name, params.description) and wraps the value through Result.wrapNonNull, so a null becomes a failure. The sibling use cases are moving to core.result for the retry helpers and to app.result2 for Result and wrapNonNull, so this file has to follow or it won't compile. I'm keeping wrapNonNull rather than returning the repository value directly, so the documented rule still holds that a success always carries a value.

The output type becomes EvreVel, both in the generic argument and in the return of perform. That only type-checks if logout now yields an EvreVel, which I still need to confirm in AccountApi. Callers that read a String from this use case probably need updating too. A test should pin two things: a non-null repository response comes back as a success holding that EvreVel, and a null response comes back as a failure.